In SafeActivity, several parameter and exception names are generic placeholders: e1 in a JSON catch, arg0 in the DataAsyncTask background method, and arg0 in onClick. They read poorly and clash with the naming used elsewhere in the class. Give them conventional, descriptive names without changing behaviour.

The account-info parsing wraps each getBoolean call in its own try/catch. One of these, the one reading "has_set_trade_password", names its exception e1 where the neighbouring blocks probably use e. DataAsyncTask.doInBackground takes Void... arg0, and onClick(View arg0) switches on arg0.getId(). These names carry no meaning and make the class harder to scan, so I want to rename them to the usual Android forms: e for the exception, voids for the varargs, and v for the clicked view.

This is a pure rename. Every name is local to its method or catch block, so nothing outside the class can depend on it. The only uses to update are the e.printStackTrace() call in the catch and the switch on v.getId() inside onClick. The case branches, such as R.id.smrz calling transfer(AuthenticationActivity.class), stay as they are. The overrides keep the same signatures, and the catch still only prints the stack trace. No new test is needed. A compile check plus a quick tap through the click handlers is enough to confirm nothing changed.